Setup menu items are built through a small wrapper on SetupMenuBuilder. The wrapper converts `&` colour codes and copies the lore before handing off to the shared item generator. NightbreakSetupControls reaches into SetupMenuBuilder just to use it. The wrapper should go, and all menu items should be built through the one shared generator. Names and lore must still show coloured, with no literal `&` codes.

Today `SetupMenuBuilder.menuItem` takes a material, a name and a lore list. It runs each string through `ChatColorConverter.convert`, copies the lore into a new `ArrayList`, and calls `ItemStackGenerator.generateItemStack`. `NightbreakSetupControls` calls it for the spyglass setup-info button and for the green or red concrete account button. Inside `SetupMenuBuilder`, `packageItem` and the filter buttons call it too. That makes a second, menu-specific entry point for item creation, and it ties the Nightbreak controls to a builder class they don't otherwise need for this. I'll delete `menuItem` and call `generateItemStack` directly at every site. This removes the wrapper rather than keeping it and forwarding, which would keep the duplication alive.

The risk is the two things the wrapper did on top. Every caller passes raw `&e`, `&a`, `&c` and `&7` strings, and the account lore and the filter lore are built with `List.of`, which can't be changed. So `generateItemStack` probably needs to convert colour codes itself and must not modify the lore list it is given. I still need to check that, or adjust it alongside this. Any other callers of `menuItem` elsewhere also need updating. A test should build the setup-info and account buttons and assert that their display names and lore carry converted colours, not literal `&` codes. It should also confirm that passing an unmodifiable lore list doesn't throw.